Exporting a certificate chain to a PKCS #7 file with exportCP2PKCS7 fails silently. If the path cannot be built or encoded, or the file cannot be written, the error is only logged and the method returns normally. The caller cannot tell that the export failed, and a truncated or empty file may be left on disk. Export failures should reach the caller as exceptions. A failed export should not leave a partial file behind, so downstream tools never pick up a corrupt PKCS #7 file.

Today exportCP2PKCS7 builds a CertPath via createCertPath, opens a FileOutputStream, and writes the BEGIN armour, the Base64 of the PKCS7 encoding, and the END armour. It catches CertificateEncodingException, FileNotFoundException and IOException, logs each at SEVERE and swallows it. If createCertPath returns null (probably possible, since the code doesn't guard against it), the later getEncoded call throws a NullPointerException. That happens after the file is already opened and partly written, and nothing removes the file.

The signature returns void and declares no checked exceptions, and callers probably rely on that. Adding checked exceptions would break them, so I'll keep logging and rethrow unchecked instead. Encoding problems become IllegalStateException and I/O problems become UncheckedIOException. I'll treat a null CertPath as an encoding failure by throwing CertificateEncodingException before the stream is opened, so it goes through the same handler. For cleanup, a done flag is set only after the final flush and close. In finally, once the stream has been closed, the file is deleted if done is false. The deletion sits inside the fout != null check, so an open failure never deletes a file we never created. Any other unexpected runtime exception thrown after opening also triggers cleanup.

Tests should check three cases. A null or unencodable chain throws IllegalStateException. An unwritable target, such as a directory, throws UncheckedIOException. After a failure mid-write, no file is left behind, and a successful export still produces the full armoured output. Callers that ignored failures need a look, since they will now see exceptions.